The blackjack game's key handling compares `key_code` against bare numbers (42, 35, 48) to detect star, pound and zero. A comment is the only thing saying what they mean, so the code is hard to read and easy to break. Use the standard MIDP key names instead, with no change in behaviour.

Today the key handler in state 1 adds to `bet` when `key_code` is 42. It takes the bet from `money` and moves on when `key_code` is 35. In state 3, 35 draws a card and 48 advances the state. A comment explains that these are the MIDP codes for #, * and 0. That is the only link between the numbers and the keys, and a reader has to keep the mapping in mind. The class is probably a Canvas, so it inherits `KEY_STAR`, `KEY_POUND` and `KEY_NUM0`, whose values are exactly these codes. Comparing against those names makes each branch self-describing. The mapping part of the comment can then go, while the note about # dealing and taking the bet stays.

I could define local constants instead, but the platform names already exist and are what MIDP readers expect. I should still check that the class really extends Canvas so the names resolve. Behaviour must not change. That includes the bet cycling 1–5, being capped at `money`, and the bust check at over 21. A test should press *, # and 0 in states 1 and 3 and confirm the same transitions and bet values as before.